The cart list should open with a header row for the restaurant, showing its name and a subtitle such as "Connaught Place · North Indian", and then list the ordered dishes as their own kind of row. The existing cart view tests assume every row in the cart list is a plain line and that the first row is the first dish. They need to keep working once the header and the separate dish row type exist.

Right now the `lines()` helper in `MenuCartViewsTest` casts every item of the cart adapter to `CartLineData`. The tap test then clicks the view holder at adapter position 0, assuming that is the first dish. Once the cart list starts with a `CartHeaderData` row and dishes become `CartOrderItemData`, the cast throws. Position 0 would also be the restaurant header, so the click would not open the dish dialog. Bill rows such as the promo line probably still use `CartLineData`, so I can't just swap the cast to the new type either.

I'll have `lines()` filter the adapter items down to `CartOrderItemData`, so non-dish rows drop out and the title assertion ("2 × Paneer Tikka", "1 × Garlic Naan") still holds. For the click, I'll find the index of the first `CartOrderItemData` in the adapter and click that view holder. This is better than hard-coding position 1, because it keeps working if more rows are added above the dishes later. If no dish is present, the index is -1 and the lookup fails loudly, which is fine for a test. The header content and ordering are covered by a separate processing test. This file only needs to stay correct about dishes and the edit dialog.